A post whose attachment list contains a null entry, or an attachment with no MIME type, crashes the view holder while it builds the image and video preview. Such entries should simply be left out of the preview so the rest of the post still displays.

When the attachment list is non-empty, the holder loops over every MediaInfo and switches on attachment.getType() to pick out the known video and image MIME types. A switch on a null String throws, and a null entry in the list throws as soon as getType() is called on it. The existing comment states that the type must be non-null, which the data does not guarantee. So one bad entry from the server, or an incomplete attachment, takes the whole row down.

I will make the loop skip any entry that is null or whose type is null, with a continue before the switch, and update the comment to match. I could wrap the switch in a try/catch or map a null type to a dummy value, but skipping is simpler and matches how unknown types are already handled: they fall through and are not collected. A null-typed entry may still reach setAttachmentList, and that code probably needs a look for the same null handling. A test should feed a list that mixes a null entry, a null-typed MediaInfo and a valid image. It should check that there is no exception and that only the valid image is collected.